Several small player faults need fixing together. A retry after a failed stream sometimes fails again, because the address grows with each attempt. On the error dialog a TV remote cannot move between buttons. Pausing from the on-screen button does not update the player's state. The info overlay vanishes early when it is reopened. Analytics counts each resume twice. A closed player stays referenced. A malformed programme guide leaves the guide panel stuck and is never fetched again. Playback, remote control and usage figures should all behave correctly.

The main fault is in `loadStream`. It reads the quality, `statusProxy` and related preferences and then rewrites the `streamUrl` field in place to add quality, proxy or rtmp handling. `loadStream` also serves as the retry path, so a second call starts from the already rewritten address and applies those changes a second time. I will keep the address as `onCreate` leaves it in a new field, `baseStreamUrl`, assigned just before `setupPlayer()` and `loadStream()`. Each `loadStream` call then resets `streamUrl` from it right after reading the preferences. I prefer this to threading a local variable through the method because the rest of the method, and probably other code, still reads `streamUrl`. Resetting the field keeps those readers unchanged. It still needs a check that nothing else writes `streamUrl` between calls on purpose.

The error dialog's `OnKeyListener` returns true for every key, so the dialog swallows the D-pad and a remote cannot reach its buttons. Back (keycode 4) should still finish the activity and dismiss the dialog. Every other key should go to the dialog, so the listener returns `keyCode == 4`.

The play/pause button calls `videoView.pause()` and `start()` but never sets `playState`. Any code that later checks that state, such as resume handling, sees a stale value. I set it to 2 when pausing and to `statePlaying` when starting. 2 probably means paused. It is used as a bare number here because I don't know of a named constant for it, and that is worth confirming. For the overlay, each show posts `hideInfoTask` after 5000 ms without cancelling an earlier post. The first timer can therefore hide an overlay the user has just reopened. Calling `removeCallbacks` before `postDelayed` makes the delay count from the latest show.

In the resume path a hit is sent, and then `analyticsHandler.post(analyticsTask)` runs the task immediately, which probably sends a second hit for the same resume. Posting it with a 5-minute delay leaves the direct hit to count the resume and the task to handle only the periodic repeats. I should confirm that the task reposts itself and that `onPause` removes it, so resumes do not stack timers. In `onDestroy` the static `PlayerActivity.appContext` keeps the finished activity alive. I clear it only when it still points to `this`, because a newer instance may already have replaced it and must keep its reference.

For the guide, a non-200 response already leaves `epgCache` empty, so the next opening retries. A `JSONException`, though, is swallowed silently. The cache may then hold the bad body and the panel stays in its loading layout. In the catch I reset `epgCache` to "", hide child 1 of `epgLayout` and show child 0. That probably swaps the list or loader for the empty-guide view, and I will check the layout to make sure. I also update the comment so it says that malformed data, as well as a non-200 response, leads to a refetch.

Tests should cover several cases. Two consecutive `loadStream` calls must produce the same address for each combination of quality, proxy status and stream type. Remote navigation must work in the error dialog, and Back must still close the player. `playState` must change after each tap on play/pause. Reopening the overlay within 5 s must keep it visible for a full 5 s. One resume must send exactly one hit. `appContext` must be null after destroy but not when a newer activity owns it. A malformed guide must show the empty state, and the guide must be fetched again on the next opening.